When a survey's first page comes back to the foreground, for example after taking a photo with the camera, the address box and the latitude/longitude field are filled again from the phone's current position. A saved partial record that is reopened has its stored place replaced the same way if the phone has moved since. Surveyors lose the location they meant to record. The page should fill the place from the device once, when it first appears. After that, and for any record that was restored, the place on screen should stay as it is until the user changes it.

Right now `onResume`, when `cf.isOnline()` is true, reverse-geocodes `GlobalVars.LATTITUDE`/`LONGITUDE` through `getCompleteAddressString`. It writes the result into `GlobalVars.LOCATION_ADDRESS`, `img_address` and `img_ltlg`. The if and else branches do the same thing, so this happens on every resume whatever the coordinates are. `updatefield`, which restores a saved row, sets `img_ltlg` and `img_address` from the cursor. The next resume then overwrites both with wherever the phone is now. Returning from the camera counts as a resume, so a photo is enough to lose the place.

I'll add a boolean field, `located`, to the activity. Each branch in `onResume` only fills the fields while `located` is false, and sets it to true when it does. `updatefield` also sets it to true after it restores the address, so a restored place is never overwritten by the device fix. I could test whether `img_ltlg` already holds text. But a blank geocoder answer, or a field that was empty in the record, would make that test unreliable, and a flag states the intent directly. Moving the fill into `onCreate` is another option, but the location globals are probably only ready later, so I'll keep it in `onResume`. The branches still do the same thing and a 0,0 position is still geocoded. I'll only update the comment so it says the box is now filled on the first resume only, unless a record was restored.

This depends on `updatefield` running before the first `onResume`. That is probably true when it is called from `onCreate`, but I should check the call site. A test should give the device a different last-known location from a saved partial record, resume that record, save it, and assert that `m8` still holds the stored coordinates and `m10` the stored address.